The device-setting screens, the detector/PIR screen among them, call the shared UI pieces with named arguments that the shared components do not take. These are WrapContent, BackTopBar, MenuGroup, CommonAlertDialog, and the view model's lifecycle observer. Each screen uses its own argument names, so the module does not build. All screens should call these components the way the components actually declare them, so the module compiles again and behaves the same way.

In the detector screen, WrapContent gets `topBar` and BackTopBar gets `title`/`back`. MenuGroup gets `configData`, `navClick` and `switchPropertyClick`. CommonAlertDialog gets an empty `title` lambda plus a `content` string. The lifecycle observer is read as a property, `lifeCycleObserver`. The sibling screens drifted the same way, each with its own names: `analysisViewModel`, `uiModel`, `model`, `groupKey`, `menuModels`, `items`, `onSwitch`, `selected`, `iotId`. So the mismatch has to be at the call sites, not in the shared declarations. I'm aligning every call site on one convention: WrapContent(title, viewModel), BackTopBar(titleStr, onBack), MenuGroup(deviceId, list, nav, onProperty), and `getLifeCycleObserver()` as a method. I'm fixing the callers and leaving the shared components alone, because many screens use them.

For the dialog, the warning text moves from `content` into a string `title`, and the empty title slot goes away. I still need to check that CommonAlertDialog takes a plain string title, and that the text still renders the same way in that slot. Behaviour must not change otherwise. Confirm still only hides the dialog, cancel still calls `updatePropertyWithNoCheck(currentItem)`, and a null nav param still becomes an empty JSONObject. DeviceSettingBaseScreen should use `@OptIn(ExperimentalComposeUiApi::class)` rather than the raw marker, so its callers aren't forced to opt in. The real check is that the module compiles. After that, a UI test on the detector screen should confirm the warning dialog appears and that cancel applies the unchecked property update.